The SAP/JCo adapter code is full of explicit casts on results of ServiceRegistry.getServiceInstance, Message.getContent and MessageStore.getMessageBuilder, even though the wanted class is passed in. These casts are redundant noise and likely draw compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In JCoCheckedDataAdapter, message.getContent(StructuredValue.class) is cast to StructuredValue. ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class) is cast to MessageStore. messageStore.getMessageBuilder(typeName, null, MessageConstructor.class, optimizeForMassdata) is cast to MessageConstructor. Each call already receives the target Class object. That suggests these methods are generic and return the requested type, so the casts add nothing. I still need to check their signatures to confirm they are declared that way. If any of them returns Object, dropping its cast would break compilation.

I am not adding wrappers or @SuppressWarnings. I am only removing the casts, which leaves runtime behaviour as it is. The same pattern appears in JCoDynamicDataAdapter, the landscape destination and server data providers, SapOutboundInstance and JcoSessionReferenceProvider, so I am cleaning those up together. I am leaving the (SAPOutboundChannel)newConfig cast alone because it is a real downcast. No new test is needed beyond compiling cleanly. The existing adapter load and save tests should still pass unchanged.